On a fresh install the contacts tab in the dialer stays empty even after the user grants the contacts permission. The list is only filled when the app is opened again. The contacts count hint on the search box also stays unset until then. The first impression should be a working contacts tab: as soon as the user accepts the permission prompt, the list should show the device contacts and the hint should show the count, with no restart. Users who already granted the permission should see no change.

Today ActivityDialer reads the contact list once, at the end of its view setup, right after wiring the search-delete and add-contact buttons. It does this inside a try block through ContactsWrapper.getAllContactsList. Separately, TabHomeActivity.checkPermission asks PermissionDetectionUtil.getContactPermission for the contacts permission and passes an empty callback. So the permission request and the contact load are unrelated. On a first run the dialer tries to read contacts before the user has answered. The query fails, probably with a SecurityException that the try block swallows, and the list adapter is never set. When the user grants the permission, nothing re-runs the load.

The fix is to split the contact-reading part out of the setup code into its own public method, loadContacts, on ActivityDialer. checkPermission's callback then calls it once access is granted. The callback is the one point that knows the grant has happened, so driving the load from there is simpler than polling checkSelfPermission in the dialer's onResume. I'll leave a comment on loadContacts saying who calls it, because nothing inside the dialer itself triggers it any more.

One edge case matters here. The callback runs on TabHomeActivity, and the dialer is a tab inside it. ActivityDialer.getInstance() may therefore be null if the callback fires before the tab has been created. I'll guard with a null check rather than assume the order. The already-granted path also has to keep working, because the existing tests expect three contacts straight after launch. That probably means getContactPermission invokes the callback at once when the permission is already held. I still need to confirm this in PermissionDetectionUtil, since if it doesn't, moving the load would empty the list for existing users.

The test needs a fake provider that behaves like the real one. Right now the Contacts provider in ContactsTest answers every query, and setUp grants READ_CONTACTS and WRITE_CONTACTS before anything starts, so the missing-permission path is never exercised. I'll make the fake query throw a SecurityException when the calling context lacks READ_CONTACTS. I'll also move the grant and the activity start out of setUp into a start(granted) helper. The two existing tests call start(true) and should pass unchanged.

The new test, contactsTabFillsRightAfterTheFirstGrant, starts without the permission and asserts the dialer's listView adapter is null. It then walks the real flow. It clicks the positive button on the latest alert dialog, idles the main looper, and takes the next started activity intent. It builds PermissionActivity from that intent, reads its last requested permissions, grants them on the application, and delivers onRequestPermissionsResult with both results granted. Afterwards the list should hold three rows, and the edit_input_number hint should equal contacts_num formatted with "3". That proves loadContacts ran and updated both the list and the hint.

No other callers need to change as far as I can tell. I should still check whether anything else in ActivityDialer relied on the contacts being loaded during setup, for example search filtering that reads the same list. If so, it will now see an empty list until the grant, which is the same state it saw before in the denied case.